The index screen code uses local variable and parameter names that hide what they hold. There is a misspelled "positon", a list request called "cassifyRequest", a boolean "yml", an HTML string "mcResult", "cIntent", and helper parameters named "recentitems2", "recentItems2" and "i". Anyone reading or changing this code has to work out from context what each name means. Rename these to descriptive names. Behaviour must stay exactly the same. The same kind of clean-up is happening in neighbouring screens, so the naming style should stay consistent across them.

The activity works as it is, but several local names get in the way of reading it. In the adapter's getView the position parameter is spelled "positon". Both list-loading methods build a MyStringRequest2 and hold it in a variable called "cassifyRequest", although the request fetches item lists: one is getCheapProductList and the other is the URL from buildListUrl. In updateLoveIcon the boolean is named "yml", and it decides between love_c and love_c2. loadDetailHtml takes "mcResult", which is really the HTML body that gets wrapped in the head and style strings. openComments names its intent "cIntent".

The clearest case is sliceList. Its parameters are "recentitems2" and "i", and the Javadoc has to say what "i" means. The method returns the whole list when it holds ten or fewer items and "i" equals 1. It returns null in that case for any other value. For longer lists it returns subList(0, 10) or subList(10, size). Calling the parameters "list" and "part" makes the signature carry that meaning, and I update the comment to say "part". removeItemById also gets "list" in place of "recentItems2", because it works on any list that is passed in, not only the recent items.

I am only renaming, not reshaping. I could tidy sliceList itself, for example the nested ifs, or the null returns where an empty list might be expected. Any such change would alter what callers get back, and callers may check for null. The goal here is readability with no change in behaviour, so the logic stays exactly as it is. The same goes for the class and method names that other code refers to. DayBaicaiAdapter, IndexItemsListener and the "adTothis" extra stay unchanged, because other classes use them. The IndexAdClickListener field is being renamed from "holder" to "adapter" elsewhere, but it still reaches the activity through the same adapter field.

Every rename here is local: a parameter, a local variable, or a method argument. I need to check that each new name does not shadow an existing field or clash with another local in the same scope. "intent" in openComments, "list" and "part" in the helpers, and "position" in getView should all be free. "listRequest" appears twice, but in separate methods, so they do not conflict. The string literals, the URLs, the map keys such as "startNum", "limit" and "order", and the JavaScript bridge name "imagelistner" must stay exactly as they are, since renaming would change behaviour.

Whatever calls sliceList and removeItemById needs no change, because Java arguments are positional. Still, I will look over the callers to be sure they read well against the new parameter names. The sibling screens, such as the login and integral screens, are getting the same treatment, so the vocabulary here should match theirs: "position", "parent" and plain "intent".

Tests for this mainly need to pin down sliceList, because that is where a careless rename could swap a branch. The cases are an empty list giving null, a list of ten or fewer with part 1 giving the same list, the same list with part 2 giving null, and a longer list giving the first ten or the rest. removeItemById should be checked to remove only the entry with the matching prodId. Beyond that, compiling cleanly and a quick manual pass over the index list, the love icon toggle and the detail web view should confirm nothing moved.